Each fragment that builds its view model repeats the same branching on the factory kind to decide whether to pass the saved state handle. Some copies throw on unknown kinds and some don't. Creation should go through one shared path, so fragments stay short and behave the same way.

Right now CardListFragment's ViewModelSavedStateFactory lambda inspects viewModelFactory with a `when`. It calls create() for IEmptyArgsViewModelFactory and create(savedStateHandle) for ISavedStateHandleViewModelFactory. In every other case it throws NoWhenBranchMatchedException. The same block is copied into the cart, NFC, add-card, split-info, bottom sheet nav and backend-feedback fragments. Some copies have the else branch and some do not, probably depending on whether the compiler sees the type as sealed. That drift is the real problem.

I'll put the dispatch in one place, a createWith(savedStateHandle) extension in the viewmodel boilerplates package. Each call site then becomes one line. I prefer this to a helper in BaseFragment, because the NFC scanner, the bottom sheet and others don't extend it. The imports change at every site. The NFC fragment also moves to the typed IViewModelFactory<NfcScannerViewModel> and reads the viewModelFactory property. Whether that property exists on its component still needs a check. A test should confirm that an empty-args factory never receives the handle, that a saved-state factory receives exactly the given handle, and how any other kind is treated.